The search suggestion adapter has two casts that do nothing: the suggestion fetched in onBindViewHolder and the first entry of an item's imageViews are cast to types they already have. They add compiler warnings and clutter to a file people read often. They should go, with row binding and image URL selection working exactly as before.

In onBindViewHolder, getPojo(position) is already typed as a nullable Suggestion, so writing "as Suggestion?" before the elvis return only repeats the type. Dropping the cast keeps the same flow: a null item still returns early and leaves the row unbound, and a non-null one still goes into the when over the suggestion's subtypes. Likewise, imageViews already holds Strings, so "it[0] as String" is redundant. The lastIndex >= 0 check still picks the first entry, or IMAGE_VIEW_TYPE when the list is empty, and the image template still wins over imageUrl.

I'd rather drop the casts than suppress the warnings, since suppression keeps noise that means nothing. I'm relying on the element types I've stated. If getPojo or imageViews were declared more loosely, removing the casts would fail to compile instead of changing behaviour quietly, so the build confirms it. Behaviour shouldn't move, so existing binding tests are enough: a null item stays unbound, and an empty imageViews list falls back to IMAGE_VIEW_TYPE.